On the order tracking screen, tapping the courier partner link, the return courier link, or the delayed-order action can crash with a NullPointerException. The listener that receives these taps is held weakly, so once it has been garbage-collected the code still calls into it. This happens after the hosting screen goes away but the view model is still in use. When the listener is gone, these actions should do nothing rather than crash. When the listener is alive and the required tracking data is present, the callbacks should fire as they do today.

The three static helpers, notifyCourierPartner, notifyReturnCourier and notifyDelayed, each guard with a check that orderTrackingListener is not null. They then call orderTrackingListener.get() and invoke onPairChanged or onReset on the result. The field is a WeakReference, and the code's own comment admits the gap: only the reference object is null-checked, never its referent. Once the PairActionCallback has been collected, get() returns null and the call throws. The two pair-based helpers first require the response and its link, company name and tracking number to be non-null. notifyDelayed requires hasDelayedDescription().

The fix is to read the referent into a local PairActionCallback once, yielding null when the WeakReference itself is null. I then check that local in the existing condition and call methods on it. I considered adding a second `get() != null` check inside the condition. That would still call get() twice, and the referent could be cleared between the two calls, so a single read into a local is the right shape. I resolve the listener before evaluating the response checks. The cost is trivial, and it keeps the three methods uniform. The comment in notifyCourierPartner also needs updating to describe the new behaviour. Otherwise the gating conditions and the arguments passed to onPairChanged stay the same.

Tests should cover three cases for each method: a null WeakReference, a WeakReference whose referent is null (for example a WeakReference constructed around null), and a live listener. The first two must produce no exception and no callback. The third, with complete tracking data, must call onPairChanged with the link and company name, or onReset when a delayed description is present. Missing tracking fields should still suppress the callback. Callers probably need no change, but their use of these helpers is worth a quick look.